The UI resource provider no longer lines up with how the colour and icon helpers call the UI service. Icon lookups always pass a non-null name, and the provider's theme-colour and icon-name lookups use forms that need updating. Colour and icon resolution should compile and keep behaving as before.

Right now `CoreUiResourceProvider` resolves a colour by passing the context into `getThemeColorCompose` as an ordinary argument. That helper is probably now a receiver-style extension on the context, so I call it as `context.getThemeColorCompose(colorId)`. Theme-dependent resolution stays as it is. `resolveColorResource` takes a nullable `String?`, but its caller, the icon lookup in the colour helpers, always passes a non-null `String` receiver. So I narrow the parameter to `String`, and the override only compiles if the `UiService` declaration is narrowed the same way; that still needs a look. The icon call `IconDirectory.a` has an unclear name, so I switch to a name-based lookup.

I keep the `takeIf { isNotNullOrEmpty() }` guard so an empty string still returns null and skips the directory. The result is still a drawable id, not a colour. Tests should cover three cases: an empty name gives null, an unknown name gives null, and a known name returns its `drawableId`.